The group-member jobs in base.manager take callbacks typed with the contact-select screen's interfaces, SelectContactCallback and SelectContactFinishAction. That ties the manager layer to one UI package. Any caller should be able to pass a plain error handler and a completion action, without depending on contact-select types.

adminRemoveMemberJob currently takes a SelectContactCallback for errors and a SelectContactFinishAction for completion. Both are imported from com.belvivia.moss.contact.select, so this manager-level function depends on a specific selection screen. The other member jobs have the same coupling: AdminAddMemberJob, NormalAddMemberCoroutine and the error helpers. The transfer-apply coroutine does the same with the ActivityCallback and GroupTransferCallback types. I'll replace these with plain function types. Errors become (UiError) -> Unit, using the UiError model from the sdk, and finish actions become () -> Unit. That drops the contact.select imports entirely.

I'm choosing function types over a new shared interface in base so that callers can pass lambdas directly and no new type gets defined. Every call site that passes a SelectContactCallback instance needs a look. Kotlin fun interfaces don't convert automatically to function types, so those callers probably need wrapping. Whatever this function passes its error callback to, such as AdminRemoveMemberErrorHandler, has to accept (UiError) -> Unit as well. A test should check that an HTTP failure reaches the error lambda as an ApiError and that a successful removal calls the finish lambda.